On the Me stats screen, the 7 days tab's total time may be drawn too small or clipped to be read. The same worry applies to day rows in the activity history list. The time should show at a readable size, and each day row should sit wholly inside the list.

The stats test currently checks only that the expected strings, such as "1:20:00" and "15.00", appear somewhere among the texts gathered by Me.texts. A view squeezed to zero height or given a zero text size would still pass. I want a check on the rendered view itself. I select the second tab of the TabLayout with id tabs, which is probably the 7 days tab, and let the UI settle with Me.idle. Then I find the TextView showing "1:20:00" under the window's decor view and assert two things: its text size is above zero, and its height is at least its line height. A plain visibility check would miss a clipped label. Comparing against getLineHeight ties the bound to the font in use instead of a fixed pixel number.

The activity tracking test needs the same kind of check. Before yesterday's row is clicked, I assert that its top is at or above zero offset and its bottom is within the list's height. This needs a new assertTrue import there. The stats test needs imports for TabLayout and TextView.